After a player closes the Goatjo dex and then opens an ordinary large chest, the dex's periodic refresh can still treat that chest as a dex page. It may refill the chest's slots with dex items and overwrite what the player had stored. The refresh should only ever touch the menu the dex itself opened. Any chest opened afterwards must keep its real contents exactly as they were. The test covering dex navigation and refresh should also prove that an unrelated chest is left alone.

The refresh path in GoatjoShinyDex decides whether to repaint by checking two things. One is whether ACTIVE_PAGE still holds an entry for the player. The other is whether isDexLikeOpen is true. Nothing ties that decision to the specific menu the dex opened. ACTIVE_PAGE probably outlives the dex screen. A six-row generic chest probably looks "dex-like" enough. So after the player backs out to the inventory and opens a real 9x6 chest, the next tick finds a container in that menu and rewrites its slots.

Clearing ACTIVE_PAGE on close would depend on reliably catching every way the menu can close, and I'd rather not rely on that. Instead I record the exact menu object right after openMenuCompat, in a weak-keyed synchronized set. The refresh then bails unless the current menu is in that set. Identity on the menu object is what distinguishes "the dex" from "a chest that happens to have the same shape". Weak keys keep closed menus from piling up.

In DexTest I rename the navigation test to say only the dex refreshes. After the existing page checks, I switch the player back to inventoryMenu. Then I build a 54-slot SimpleContainer holding a diamond stack, open it as a GENERIC_9x6 ChestMenu, wait briefly, and tick once. The brief wait is probably needed so that any time-based throttle on the refresh does not hide the bug. The assertion uses assertSame on slot 0, because any repaint would swap in a different stack, not just a differently named one.